The API call wrapper still depends on our home-grown coroutine helpers (CoroutineLauncher.runWith and DispatcherHolder.io). It also expects callers to hand it a custom CallResponse, and it reads its error strings from the old core R class. That class no longer matches the app's package, com.prilavel.hablolmatin. The project is moving to plain kotlinx.coroutines and to Retrofit responses used directly. The wrapper should run on the IO dispatcher and accept a Retrofit Response from callers. It should keep the same mapping from success, timeout, unknown host and other failures to ApiResult, with the same error codes and flags.

Today callApi wraps everything in CoroutineLauncher.runWith with DispatcherHolder.io. It takes a lambda that returns network.call.CallResponse<T>, reads apiResponse.response, and turns a successful status into Success. Other statuses go through ApiErrorMapper. SocketTimeoutException and UnknownHostException each get a specific Error, and everything else becomes UNKNOWN_ERROR with the message appended. Those launcher and dispatcher helpers are being dropped in favour of kotlinx.coroutines across the codebase. Sibling use cases already switch to withContext(Dispatchers.IO).

I'll swap the wrapper for withContext(Dispatchers.IO). I won't write a new local launcher, because the suspend function only needs a context switch, and withContext keeps the call's cancellation tied to the caller. For the input, I'll accept retrofit2.Response<T> from callers and wrap it in CallResponse inside the try. That way the existing success and error mapping keeps working unchanged, and call sites no longer build CallResponse themselves. The return type becomes ApiResult<T?>, because a Retrofit body can be null. Callers that currently expect ApiResult<T> will probably need their types adjusted, and that still needs checking at each call site. The string resources move to com.prilavel.hablolmatin.R to match the app's R class.

The catch order has to stay as it is: the specific exceptions before catch(Exception), or timeouts would fall into UNKNOWN_ERROR. Wrapping the response inside the try also means any failure while building CallResponse is caught. Tests should check four things: a 2xx gives Success, a non-2xx goes through the error mapper, a thrown SocketTimeoutException gives TIME_OUT_CODE with isConnectionError set, and UnknownHostException gives UNKNOWN_HOST_CODE with isServerError set. They should also check that a generic exception with no message produces text ending in "null".